Rotating the phone on the conversations screen leaves two conversation lists stacked in the container. The list the user sees is probably the restored copy, and tapping its rows may not open the chat. After a recreation the screen should hold exactly one list, and its rows should still open the right screen.

Right now `initData` in ConversationActivity always creates a new EaseConversationListFragment and adds it to `R.id.ll_container`. When the activity is recreated, the fragment manager has already restored the earlier list into that container, so a second one gets added on top. Only the new instance gets the click listener. The restored one, probably the one visible, is left without it, so its rows likely do nothing. The fix is to look in the container with `findFragmentById` and create and add a fragment only when nothing is there. The listener is set afterwards either way. It is not saved with the fragment, so it has to be attached to the restored instance as well.

MessageFragment has the same pattern with its child fragment manager, so it gets the same treatment. I could instead skip the setup whenever a saved state exists, but then the listener would never reach the restored fragment. A test should build the activity, recreate it, and check three things: `ll_container` has exactly one child, the list still shows "在吗", and clicking a row opens ChatActivity with the right `userId`. The shell's message tab should get a similar check through the D_SYS conversation.